When the agent runs with an application that lacks a library a plugin needs, such as the servlet API in a plain fat jar, that plugin's classes fail to load during weaving and the whole plugin setup breaks. The agent should skip only the plugin it cannot load, log it, and keep weaving the rest.

Right now PluginService goes through the plugins of the three managers. For each one whose isEnabled check holds, it calls getPointcut and getEnhancer and hands the result to weaver.weave. If either call touches a class the application does not have, for example javax.servlet.Filter when the servlet switch is on but the app has no servlet API, a LinkageError such as NoClassDefFoundError escapes the loop. Every plugin after it is then never woven. The servlet enhancer now loads its handler through DefaultEnhancerHandler, and its package is added to PluginClassLoader, so a missing servlet API is more likely to surface at this point.

I plan to wrap the fetch of the pointcut and enhancer, together with the weave call, in a try that catches LinkageError. On a catch it logs a warning naming the plugin and the error, and the loop moves on. I am catching LinkageError and not Exception on purpose: a failed class load shows up as a LinkageError, and I do not want to hide real bugs in a plugin. The class comment should also say that a plugin whose classes cannot load is left out. For a test, UnloadablePlugin throws NoClassDefFoundError from getEnhancer. It should pin down two things: the error does not propagate, and the plugins that come after it are still woven.